The risk-assessment web screen has its server addresses hard-coded: the authorization endpoint and the risk-assessment page both point at one fixed host. The screen should follow the app's configured server, so builds aimed at another environment load the right pages.

Right now UserSurveyWebActivity holds AUTHORIZE_URL as a static final string ending in "/rest/post/authorize?". In onCreate-style setup it sets currentUrl to a literal "newWapRiskAssessment/riskAssessment" address and loads it into mWebView. Both ignore whatever base address the rest of the app is configured with. The same is true in WebViewActivity, NewSettingsActivity, RegisterFragment and RecommendFriendActivity, which I'm moving to BaseUrlConfig together. BaseUrlConfig gives two forms. getUrl() is the REST root, with no trailing slash, so I append "/authorize?". getHeadUrl() is the site root, which ends in a slash, so the page path follows it without a leading slash.

AUTHORIZE_URL can't remain a compile-time static constant. I make it an instance final field instead, so it is read once the config singleton exists, not at class load. LOGIN_PAGE_PATH stays a relative constant. A test should check that both URLs start with the configured base and that the joins yield exactly one slash. Anything else that compares loaded URLs against the old literal host probably needs a look.